The settings screen is moving onto the shared API constants, but those constants have no entry for the signed-in user's guild role page. They also have no links for the service agreement or the FAQ, so the screen cannot open those pages. Add these entries so the settings screen works as before.

ApiConfigure already holds the request paths, such as voice_room/update. Its nested EventType class holds the web links that screens pass to the web screen, including the user agreement and privacy policy. The settings screen now routes through RouteNavigator and ApiConfigure.EventType instead of the old ApiConstants.WebUrl. It still needs a request for the guild role page, answered as a GuildRole bean whose url may be empty. It also needs links for 服务协议 and 常见问题. None of these exist in ApiConfigure yet, so I am adding GUILD_ROLE_URL as a request path and SERVICE_AGREEMENT and COMMON_PROBLEM under EventType. Each follows the existing naming, uses the web/ prefix where it is a link, and gets a doc comment.

I keep the request path beside the other top-level paths, because it is fetched, not opened. The two links go into EventType next to PRIVACY_POLICY. The settings screen's item handlers still need a look to confirm they use these names. A test should check that the guild role entry is hidden when the returned url is empty, and that each settings item opens the matching link.